The shared number-formatting helper that many of our adapters and fragments use has a meaningless class name, and its methods are unclear single letters too. Readers cannot tell what a call does without opening the helper. Please give the class and its two methods descriptive names, with no change to what any screen displays.

Right now `ContributeDeptAdapter` formats the contribution rate with `b_2.b(contriRate, 1)`. It multiplies the float result by 100 and appends "%". A null rate shows "無". Elsewhere, `b_2.b(value, n)` formats prices, like counts, weights and day counts, and `b_2.F` turns a dish-type character into a meal description. I plan to rename the class and its methods in place, keeping the package, and update every caller. That covers the imports and also the fully qualified `com.bumptech.glide.load.b_2` references in several fragments and adapters. I am choosing this over a new class that delegates to the old one, because that would leave the unclear name in use.

The comment above the rate line names the old method, so it has to change with the call. Behaviour must not change. A test should still show 0.5 as "50.0%" and null as "無". The like count in `AffairsAndResDetailFragment` is formatted with precision 2, and its click handler parses that text with Integer.parseInt, so it must still give a plain integer string. I still need to check the remaining callers, which probably exist beyond the ones I know about.